In a country's offline maps detail screen, the Download all and Remove all buttons have their enabled state backwards. With some regions installed, a user should be able to remove them all or download the rest, but the buttons do not respond when they should.

In CountryDetailAdapter's bind logic, the Row.DownloadAll and Row.RemoveAll cases set the button's isEnabled straight from row.isActivated. The label and click handlers are fine. The problem is that isActivated probably means the row is in the state where the bulk action is unavailable, such as busy or with nothing left to act on. Mapping it directly enables the button exactly when it should be disabled, and disables it when the user needs it.

The smallest fix is to negate the flag in both places. I could rename or invert the field in the view model instead, but that would change what isActivated means for whatever builds these rows, and I would have to check every producer. Negating it at the two binding sites keeps the change local. A test should open USA with two states installed and confirm that Remove all is enabled and removes both. It should then confirm that Download all is enabled and downloads all five.